On devices running below Android 6.0 (API 23), submitting a groundwater location always stops at the "turn on Location" toast. This happens even though those devices grant location permission at install time. Submission should go through on those devices, as it already does on newer ones once permission is granted.

Today `locStatus` is a plain boolean field with no initialiser, so it starts as false. The only place it gets set is inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` block, from `checkLocationPermission()`. On older devices that block is skipped. The existing comment says grsubmit then stops at the "turn on Location" toast. Those devices have no runtime prompt because permissions are granted at install, so a false value there is simply wrong.

The smallest fix is to default the field to true. On API 23 and above the value is still overwritten by `checkLocationPermission()`, so that behaviour is unchanged. I could add an else branch that sets it to true instead, but the default keeps the logic in one place. I also need to reword the comment so it describes the new default. It still needs a look whether anything else reads `locStatus` before onCreate sets it. A test on an emulator below API 23 should show that grsubmit gets past the location check. On API 23 and above, denying the permission should still block submission.